The product detail screen has several separate faults. The struck-through old price loses its normal text rendering. The reload broadcast receiver is open to other apps. A pending handler task can still fire after the screen is destroyed. The first-time coupon guide sets the wrong "first time" flag and updates the UI from a callback thread. The gallery opens even when storage permission was denied. Images picked through the media documents provider do not resolve to a file path. Please fix all of these so the screen behaves correctly on current Android versions.

Start with the old price. `mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through bit. Any anti-alias or other flags the TextView had set are wiped, so the old price can render jaggier than the text around it. I only want to add the strike-through, so I read the current flags and OR the bit in.

The receiver registered on API 33+ uses `Context.RECEIVER_EXPORTED`. The comment says the broadcast asks for a reload of the product and comments, which is probably sent from inside the app. It should be `RECEIVER_NOT_EXPORTED`. The branch below TIRAMISU stays as it is. I still need to confirm that nothing outside the app sends this action.

In onDestroy, EventBus and the receiver are unregistered, but `mHandler` may still have `mRunnable` queued. If it runs after destruction, it can touch views of a dead activity. I remove those callbacks there, with a null check because the handler may never have been created.

The coupon flow has two bugs in the detail branch. First, when `first_detail_get_coupon` equals `IS_FIRST_DETAIL_GET_COUPON`, the code writes through `UserInfo.setFirstListGetCoupon`. That stores the list screen's flag, so the detail guide probably keeps showing and the list guide gets marked as seen by mistake. The matching setter is `setFirstDetailGetCoupon`. Second, these blocks sit in what look like network callbacks, and `handleVoucher4Guide`, `handleVoucher` and `initGetCouponGuideDialog` show dialogs or change views. Rather than check which thread each callback library uses, I wrap those three calls in `runOnUiThread`. That is harmless if the callback is already on the main thread. I should check the list screen for the same setter mix-up, though that is outside this file.

onRequestPermissionsResult currently opens the album whenever `permissions.length == grantResults.length`. That is nearly always true, so a denial still opens the album and the request code is ignored. I require `REQUEST_CODE_STORAGE`, and below TIRAMISU a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. From API 33 the legacy storage permission, declared only up to API 32, is never granted, and the system picker needs none, so on those versions I open the album regardless of the result. The `grantResults.length > 0` check covers an interrupted request, which returns empty arrays.

The media documents branch is also wrong. A docId there looks like "type:id", but the code takes index 0, which is the type. It then passes an `_ID=` expression as the projection argument of `getImagePath`, so the query cannot return a path. I take index 1, build the URI with `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ...)` and pass null as the selection. The parse assumes a numeric second part, which the media provider gives. The downloads branch stays as it is.

For tests I would check these behaviours. The old price keeps its other paint flags and gains strike-through. A denied permission below API 33 does not open the album, and an unrelated request code never does. On API 33+ the album opens. A media documents URI resolves to a real path. After the guide is shown once, the detail flag changes and the list flag does not. The guide dialog shows without crashing when the callback runs off the main thread.